The work order details screen is moving off the old framework utils onto app.util2. Its clock-in button still needs to know whether location permission is missing, and PermissionUtil has no such check today. Clock-in should be blocked only when neither precise nor approximate location is granted.

PermissionUtil in app.util2 only opens settings pages, such as the location services page through openLocationSetting, and `start` adds FLAG_ACTIVITY_NEW_TASK for contexts that are not an Activity. It has no way to read the permission state. WorkOrderDetailsActivity aliases PermissionUtil as both LocationPermissionUtil and LocationSettingUtil. Its btnClock handler calls isLocationDenied(activity) and shows the no-location dialog when that returns true, so the method has to exist here as a static that Java can also call.

I treat location as denied only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. On newer Android the user can grant approximate location alone, and that should still allow clock-in. I use ContextCompat.checkSelfPermission so the check behaves the same on older API levels. A test should cover four cases: both denied gives true, coarse only gives false, fine only gives false, and both granted gives false.